The event report time presenter is typed against the wrong view. It is declared over BitmapResourceDecoder, an unrelated image-decoding type, so the time-selection screen can't be wired to it cleanly. It should take a view that lists the report periods and receives the chosen period and its position.

Right now EventReportTimePresenter extends BasePresenter with BitmapResourceDecoder as its view type, and its constructor takes a BitmapResourceDecoder. The presenter's job is to return the fixed report periods in display order, with the given dates attached only to Other. Nothing about that involves decoding bitmaps, so the type parameter looks like a mistaken binding. As it stands, the screen that shows these periods can probably only be passed in through a cast, or not at all. Some of the other presenters, such as CurrentBalancePresenter and AddMoreSavingMoneyPresenter, each bind to a view interface that describes their own screen.

I'll follow that pattern. I'll add an EventReportTimeView interface with onItemSelected(EventReportChooseTime model, int position). Then I'll change both the generic argument and the constructor parameter to use it. I'm not reusing the generic BaseView2 that CreditReminderPresenter uses, because this screen has a real callback to express. The list-building logic and the EventReportTimeSource contract stay untouched. Whatever constructs this presenter, probably the time-picker fragment, still needs a look so that it implements the new interface and stops passing a decoder. The BitmapResourceDecoder import may become unused. A test should build the presenter with a stub EventReportTimeView and check that the period list comes back unchanged.